The Robolectric sign-in test helper can only sign in through the TV API's regular login. Tests also need to start a session as the demo user ("Try it for free"), so it is wanted as another sign-in route. Existing callers must keep working unchanged.

Today `signIn(login, password)` starts a local `TvApiServer` and points the app's shared preferences at it. It then posts the credentials JSON to `auth/login` and passes the returned form on to the app component. The path is hard-coded, so a test has no way to take the demo route. I want a demo-user test that opens vod1's details page and checks the locked-asset sign-in sheet and a refused download. It has to sign in through `auth/demo`.

The smallest change is a `function` parameter that defaults to "login" and is put into the URL path. Every existing caller keeps its behaviour, and the body stays the same credentials object. The demo caller can pass empty login and password. A separate demo helper would repeat the whole server setup and the component wiring that follows it. Whether the stub server's demo endpoint returns a form in the same shape as login still needs a check. The new tests will show that, since they fail if the sign-in form cannot be read.